In a live mix class, the teacher can roll a link such as "example.com/apply" across the room. When a student taps it and confirms, and no app on the device can open it, the room should not crash or close. The student should see the toast "无法打开该链接" and stay in the class, without losing the lesson over a bad or unopenable link.

Tapping the roll text (tv_roll) shows a confirm dialog. Confirming probably fires an ACTION_VIEW intent straight at the link. A bare value like "example.com/apply" has no scheme, so often nothing resolves it. startActivity then throws ActivityNotFoundException, which probably takes down LiveMixActivity. The fix is to guard the launch, catch the missing-handler case, show "无法打开该链接" and return.

I prefer catching the exception to checking resolveActivity before the launch. Package visibility rules can make that pre-check say no even when a handler exists, and a catch covers whatever the intent turns out to be. Adding a scheme to bare hosts might also help, but the room still has to survive when nothing handles the link. The test turns on checkActivities(true) on the application shadow so Robolectric throws as a real device would. It rolls the link through LiveRoom, clicks tv_roll, confirms the dialog, and then checks the latest toast and that the activity is not finishing. Other screens, such as PayCountDownActivity and SplashActivity, get similar guards elsewhere, but they do not change this test.